Several Java helpers that drive the download screen cannot build against DownloadController. They need to read its productId, clear the pending large download and the pending update alert, post a message to the network error state, and check the current update alert. Today those members are private or exposed only through Kotlin accessors, and the Java code refers to names and types the controller does not have. Make the Java call sites compile and behave as intended.

DownloadController keeps productId as a private constructor property. networkErrorMessage, updateAlert and pendingLargeDownload are private MutableStateFlow fields. pendingUpdateAlert is a public Kotlin var, so Java can reach it only through a getter and setter. The Java callbacks in the diagnostics task, the install action, the install action handler and the Mega Drive unavailable path all reach straight into the controller. They clear the pending item and alert, set a Portuguese error string, compare productId with a literal, and read updateAlert to decide whether to dismiss it. They use names like pendingItem, alert and _networkErrorMessage, and a state type with a two-argument update call. None of these match the controller, so they cannot compile.

I could add Kotlin wrapper methods such as clearPendingDownload or showNetworkError and route the Java side through them. But the Java code is already written as direct field access, and the smallest coherent fix is to expose the real fields. Marking productId, pendingUpdateAlert, networkErrorMessage, updateAlert and pendingLargeDownload with @JvmField makes them plain public fields under their Kotlin names. I then retarget the Java callers to those names, type them as kotlinx.coroutines.flow.MutableStateFlow, and use setValue. Behavior should not change, since setting the flow's value is what the callers mean. A test should pin down two things. After the large-download callback, pendingLargeDownload and pendingUpdateAlert are both null and networkErrorMessage holds the message. A mandatory updateAlert is not cleared by the dismiss path.